The HardwareInfo proto message extends Wire's Message and ProtoAdapter as raw types. Its adapter also resolves the Kotlin class through an unclear internal helper. Because of this, generic code such as a Wire-based protobuf content converter cannot treat HardwareInfo as a properly typed message. Callers get no compile-time typing on encode and decode. HardwareInfo should be a correctly parameterized Wire message with a typed ADAPTER, matching InstallInfo.

Right now HardwareInfo extends the raw com.squareup.wire.Message, and ADAPTER is declared as a raw ProtoAdapter. The nested ProtoAdapter_HardwareInfo is already ProtoAdapter<HardwareInfo>, so the static field throws away type information it actually has. Code that decodes through HardwareInfo.ADAPTER gets an Object back at the type level. Examples are DeviceInfoEvent.toString, and probably a converter that looks up adapters through ProtoAdapter.get on Message subclasses. The adapter's constructor also gets its KClass from ClassLocks.getKotlinClass, a helper whose purpose is unclear. The standard way in Kotlin's JVM interop is JvmClassMappingKt.getKotlinClass, so I'm switching to it and dropping the ClassLocks import.

The fix is to parameterize the superclass as Message<HardwareInfo, HardwareInfo.Builder> and type ADAPTER as ProtoAdapter<HardwareInfo>. InstallInfo gets the same treatment, so the two message classes stay consistent. Builder has to be the nested HardwareInfo.Builder. The collector therefore imports HardwareInfo.Builder and uses Wire's field-named setters such as cpu_name and screen_height. The type URL, the PROTO_2 syntax and the LENGTH_DELIMITED encoding stay as they are, so the wire format doesn't change. A test should round-trip a fully populated HardwareInfo through ADAPTER. It should also check that an unset field decodes as null and not as zero, because proto2 presence depends on that.